The child-sick "more information" screen is out of step with the shared UI components, the Koin Compose integration and the view models it uses, which have moved on. It needs to build and behave correctly against them again. Tapping the "more information" link should open the sick-child info page from the insurance config. Confirming the close dialog should cancel the whole scanning process. The contact link should keep the standard link styling, and the preview should render in the app's normal theme. Without this the screen no longer fits the rest of the document scanner flow.

Right now the screen gets its two activity-scoped view models through Koin's Android `getViewModel`, with `context.findActivity()` as the store owner. It builds its body from the older component APIs: `Texts.caption2(...)` and `Texts.body1(...)` as direct calls, a lowercase `bulletList`, `LinkLikeHintButton`, and `DefaultButtons.LinkLikeIconButton` with explicit `ButtonDefaults.textButtonColors` pointing at `AppTheme.colors.textColors.link`. The close action comes from `ToolbarAction.icon(isClose = true, ...)` and the image goes into `ScrollableImageWrapper` as `image`. The preview is wrapped in `AppTheme2`. Each of these has been replaced in the common UI and Koin layers, so the screen has to move to the current forms.

The behavioural part lives in the view model wiring. The "more information" link calls `model::onNavigateToMoreInformationClicked`, and the close confirmation calls `navigationViewModel::onCloseConfirmClick`. In `ChildBrimeToViewModel`, `restoreSelection` now calls `domainService.openUrl` with `urlSickChildInfo` from the insurance config instead of saving a selection. That makes it the entry point that actually opens the info page, so I bind the link to `model::restoreSelection`. The name reads oddly for what it now does, and I'd like to revisit it. On the navigation side the close confirm should cancel the whole process, so it goes to `onCancelProcessRequested`. I still need to check whether the old handler names are used anywhere else or can go.

For view model lookup I use `koinViewModel` with `context.requireActivity()`. The explicit owner matters because both models have to stay shared with the other screens of the hosting activity. Dropping the owner argument would scope them to the nearest composition owner, which is probably not the activity. `requireActivity` presumably fails loudly where `findActivity` could yield null. That's acceptable because `Content` only ever runs inside an activity, and the preview calls `Main()` directly, so it never reaches this lookup. `observeViewModel` still only runs when the context is a `ComposeActivity`, and `initialize()` still runs on each composition of `Content`. I leave both as they are for this migration.

In the body, the text calls become `Texts.caption2.Text` and `Texts.body1.Text`, and the list becomes `BulletList`. The toolbar uses `ToolbarAction.close(enabled = true, ...)` and the wrapper takes `illustration = image`. The more-information link becomes `LinkLikeIconButton` with the same alignment, label and click. The contact link becomes `Buttons.link.Button`, and I drop the hand-set colours because the link style should already carry the link colour. That is worth a visual check, since a wrong default would show up silently as the wrong text colour. The blank-header guard stays, and the 12dp spacer after it is still emitted either way.

Imports follow these changes. `DefaultButtons` and `ButtonDefaults` are probably unused once the contact button changes, so I should remove whatever the compiler flags. `AppTheme2` goes away because the preview now uses `AppTheme`. The view model change to `networkStatus.observeNetworkState()` doesn't touch this screen, but the screen depends on that model loading correctly.

A test should pin down the rewired callbacks. Tapping the more-information link should end in `domainService.openUrl` receiving `urlSickChildInfo`. Confirming close should reach `onCancelProcessRequested`, and tapping back should still reach `onBackClick`. A Compose UI test on `Main` with fake lambdas covers the click routing. A view-model-level test covers `restoreSelection` forwarding the config URL, including a null config, which passes null through. A small check that a blank header renders no caption while the description and bullets still appear would guard the layout conditions.